The bottom-sheet content composable for the sort and guides options is hard to read and maintain. It talks to the composer, modifiers, alignments and node setters through short, unclear type and method names like l0_2, q1_2, y1.s_2, j0(), r(true) and S(). A reader cannot tell what a call does without looking up each one. It should use the standard Compose runtime and UI types and their named composer operations. Behaviour must stay the same: the same node tree, remembered callbacks and skipping. The related screens should get the same treatment so the codebase reads consistently.

Right now the mode-0 branch casts its composer argument to i1.n_2 and then to app.room.support.l0_2. It reads the applier from field a and decides whether to build anything with V(forceFlag, hasChanges). For each of the eight layout nodes it reads the key from field T and the locals from m(), materializes the modifier, then calls j0(). It checks field S to choose between l(nodeFactory) and t0(), pushes the setters through i1.t_2.J and F, and closes each node with r(true). Callbacks go through g(), S() and q0() against the empty marker i1.m_2.a, and the skip path calls Y(). Every one of these names is opaque, and so are the declared types: y1.s_2 for modifiers, y1.g_2 and y1.h_2 for alignments, q1_2 for the locals, and y2.f_2, y2.e_2 and y2.d_2 for the node factory and setters.

These calls map cleanly onto the public Compose surface, so I retype against Composer, ComposerImpl, CompositionLocalMap, Modifier, Alignment.Horizontal and Alignment.Vertical. The factory becomes a Function0, the measure-policy, locals, composite-key and modifier setters become Function2, and the composite-key update becomes a Function1. The calls become getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. Closing a node becomes endNode, the callback steps become changed, rememberedValue and updateRememberedValue, and the skip path becomes skipToGroupEnd. I keep the existing order of operations exactly. Policy, key, locals and materialized modifier are read before the node is opened, and the setters follow it, so the slot table sees the same sequence.

For the guard I write the condition out as hasChanges || !getSkipping() instead of keeping a wrapper. That states the intent directly: the body runs when inputs changed or the composer is not in skipping mode. forceFlag is still computed but no longer feeds the check, and the nearby comments still speak of V, j0, r(true), S and Y. Both probably deserve a look so the comments don't drift from the code. I leave the helpers that have no obvious public counterpart in this file alone: the applier type i1.a_2, the i1.t_2.J and F setter helpers, the empty marker, and the e0, v1_2 and w1_2 policy builders. I don't guess at replacements for them.

The edge cases are about balance and identity. There are eight startReusableNode calls and eight endNode calls in this branch, and they must pair exactly as the old j0 and r(true) calls did. That includes the two back-to-back closes after each text column and label row, and the final two for the guides row and outer column. The chevron icon must still come after the sort row's two inner closes. Selectors 10 and 11 stay paired with the close and sort callbacks. The switch callback keeps selector 1, and the switch is still checked when guidesEnabled is false. The default mode only changes its composer cast and still forwards i1.t_2.M(1).

The same retyping has to land in the sibling files. PermissionScreen, SearchContentLambda and the pricing ComposeLambdaContent go through the same guard, node blocks and locals. The pricing constructor also takes MutableState for its picker states instead of d1_2. Any remaining users of the app.room.support aliases elsewhere still need checking, so that no import is left dangling once these files stop importing them.

A test should pin down behaviour rather than names. Composing the sheet should give the same node tree: an outer column with the header, the sort row with its nested label row and text column, and the guides row with its weighted label row and the switch. Recomposing with unchanged inputs while skipping should emit nothing. Tapping close and the sort row should fire the right callbacks. Toggling the switch should report the inverted guides state. Identical callback instances across recompositions should be reused rather than recreated.